The messaging bridge classes are cluttered with redundant code. In FindMessagesCommandBridge, int arguments are cast to int before being passed on, and a serialized return is parked in a temporary before being assigned. Sibling bridges use vague names and needless casts. The goal is a behaviour-preserving cleanup so these bridges are easier to read and review, with no change to signatures or results.

In FindMessagesCommandBridge, setOffset___FindMessagesCommand_int and setLimit___FindMessagesCommand_int take serializedArg0 as an int. They copy it into deserilizedArg0 through a cast to int, which is an identity conversion. The callback getter stores the result of SerializationHelper.serialize(returnObj, int.class) in an Integer named serializedReturn, then assigns it to callbackId. That is a box followed by an unbox with nothing in between. I'll pass serializedArg0 straight to setOffset and setLimit, and assign the serialize result directly to callbackId. Each method keeps its signature, its ObjectManager lookup, its assert, and its catch that logs through LogUtil.e. Nothing observable changes.

One edge case needs care. The Integer temporary would throw a NullPointerException on unboxing if serialize ever returned null. Assigning directly to callbackId, which is probably an int local, does the same unboxing, so that behaviour stays as it is. The sibling bridges get the same kind of tidy-up: clearer parameter and local names such as selfId, callbackId and command, and no redundant casts on deserialize or setCallback results. I won't restructure the generated pattern more broadly. A test should call setOffset and setLimit through the bridge and check that the command receives the exact int. It should also check that the callback getter returns the same id as before.